Once navigation finishes, the repository sends the execution plan id, the event and its value to an analytics reporter from the planstate package. That information should instead keep the execution plan itself in sync after the navigation-gated wait, so the plan reflects what actually happened, not only get reported.

Right now the block in PlanAndRouteRepository polls planStateManager.isNavigationActive() every 100 ms and, once navigation stops, calls reportPlanAnalytics from planstate with the execution plan id, the event and the value. What I need at that point is a sync of the execution plan driven by the same data. I will put the sync in app.plan.changes, beside buildTaskCounts, mapStopPoints and updateRouteAfterStops, and point this call at it. The argument order stays as it is, and so does the wait loop, because a sync during active navigation could probably race with route updates just as the report would have.

I still need to check whether anything else depended on reportPlanAnalytics. If analytics should keep firing, the new function may have to call it, and any other callers of the import need a look. A test should check that, while navigation is active, the sync is not called. Once navigation ends, it should be called exactly once with the current execution plan id, the event and the value.